Place-name parsing uses a class from the preference package, ActionModeCallbackImpl, to read placements. That class has nothing to do with action modes, and it exposes its fields as Object, so every caller has to cast. The placement model should be plainly named, live with the place-name code, and expose typed fields.

Right now PlaceName parses the first placement of the response by building an ActionModeCallbackImpl. That class reads "kommun", "kategori" and the "punkt" coordinates, and it converts SWEREF 99 TM to LatLng with north taken at index 1 and east at index 0. Its fields are declared Object, so PlaceName casts municipality and category to String and position to LatLng. It also implements actionmode.ActionModeCallback, which is unrelated to the data it holds. A parser class is sitting where an action-mode callback belongs.

I'll move the parsing into its own final class, Placement, in app.placename. It keeps the same JSON keys, the same optString defaults of null and the same coordinate order, but types the fields as String and LatLng so the casts go away. ActionModeCallbackImpl stays in app.preference as an empty default callback, probably because ActionModeCallbackWrapper still takes it, so I shouldn't delete it. I still need to check whether anything else reads its old fields. A test should check that the municipality, the category and the converted position come out unchanged, including when "kommun" or "kategori" is missing.